VideoFeatureCard2 refers to its view holder and click listener by type names that no longer match the types the parent VideoFeatureCard actually uses. It should use the parent's holder and listener types so that binding a card still fills in the first video and makes the card clickable.

Right now bindCard calls the parent bind, then reads the view's tag and checks it with instanceof against VideoFeatureCardHolder. If the check passes, it stores cardBO in data. When videos is non-null and non-empty, it binds the first VideoDataInfo and sets a VideoFeatureClickListener on the view. The holder and listener types the parent now works with are probably VideoFeatureCard$VideoFeatureCardHolder and VideoFeatureCard$1. Their names are unclear, but I need to match the tag the parent actually stores. If the instanceof targets a different class, either the code won't compile or the whole block is skipped silently, and the card ends up with no video data and no click handling.

So I'll swap the instanceof check, the cast and the listener construction over to those types. The listener keeps the same constructor arguments: this, holder, videoDataInfo and position. Everything else stays as it is, including the null-tag guard and the rule that a card with no videos keeps whatever the parent bind left. Whether other subclasses or call sites still use the old names needs checking as well. A test should bind a card that has one video and assert that the holder gets the video data and that a click listener is set. It should also bind a card with an empty or null video list and confirm the listener the parent set is left alone.